In the product screen, the field that holds the Report passed in through the "parcel_report" extra is named productDetails. That name suggests product data and reads oddly next to the ProductSale fields. The field should be named for what it holds, so the update path reads clearly.

ProductActivity keeps originalSale, editedSale and a public field of type Report called productDetails. In onCreate it fills that field from the "parcel_report" intent extra. The name echoes the view model method updateProductDetails rather than describing the object. A reader sees productActivity.productDetails next to editedSale and could take it for product data, when it is the report the sale belongs to. Renaming it to report matches both its type and the intent key. I am keeping the type and the getParcelableExtra call as they are, so only the name changes.

The field is public, so every outside reader has to follow the rename. ProductUpdateClickListener passes productActivity.productDetails into viewModel.updateProductDetails, and that must become productActivity.report. Other code that touches the field, such as accessors or listeners, still needs a search. There is no behaviour to test beyond the build passing. An existing test of the update click would still check that the report from the intent reaches updateProductDetails.